The Antazon data loaders for products, item pools, deals and sell rules carry their own copy of the JSON folder-loading routine that the computer guide already has. Keep one shared loader so both stay consistent: same id derivation, same file ordering, same handling of malformed files.

ComputerGuideData has a private static load that lists every .json resource under a folder and sorts them by key. It strips the folder prefix and the ".json" suffix to form the id, parses each file with the supplied parser, and logs and skips files that fail. AntazonData holds a package-private method with the same name, the same signature and the same body, and AntazonDeals and AntazonSellData call it. Two copies can drift apart, for example in warning text or id rules, and nothing would flag it.

I make ComputerGuideData.load public and note in its javadoc that the Antazon loaders use it. Then I delete the copy in AntazonData and point AntazonData.reload, AntazonDeals.reload and AntazonSellData.reload at it. Both copies live in different packages, so package-private visibility is not enough. Each Antazon file needs the ComputerGuideData import. AntazonData loses its imports of AntOS, JsonParser and BiFunction, but I should check that nothing else in that file still uses them. A test should confirm that the Antazon folders still load in sorted order, get ids without the folder prefix, and skip malformed files.